The caffeine view model does not work with the helper classes it relies on for loading logs, collecting intake and reading preferences. It hands work to them in shapes they do not accept, and the Java collectors cannot reach the state and repository they need. There are also two visible bugs in the 24-hour chart and label. Chart points that fall past the last hourly slot get tacked onto the end, which makes the series longer and misplaces values. The intake label shows the oldest log in the window, not the latest. Both should be fixed, and the view model should build cleanly against its helpers.

Today `onResume` starts its loaders by passing `LastNinetyDaysLogsLoader(null, this)`, `FirstLogLoader(null, this)` and `TodayLogsLoader(null, this)` straight in as the coroutine `block`. The 12-hour intake sum is collected through a `DrinkListLambda`. The caffeine limit comes from `runBlocking(block = CaffeineLimitReader(null, this))` cast to `Number`. The preferences flow is wrapped in `FlowMapper(dataStore.data, 2)` before being combined. This is an odd, hard-to-follow way of calling into collaborators. `CaffeineIntakeLogger` now extends the real `SuspendLambda`, implements `Function2` and logs through logcat. So the clean route is to call them plainly: launch a normal coroutine that runs each loader's `load`, call `CaffeineLimitReader(...).read()` for a number, and combine the log flow with `dataStore.data` directly. With that, the `FlowMapper` wrapper and its import go away.

The Java side also needs access it lacks. `CaffeineIntakeLogger` writes the intake into the owner's `scrollPosition`. `PreferenceIndexCollector` calls `CaffeineViewModel.nextReminderTime(owner, bedTime)`, and the loaders need the logs repository. So I mark `scrollPosition` and `selectedIndex` with `@JvmField`, make `caffeineLogsRepository` non-private, and add a `@JvmStatic` companion function that forwards to `calculateNextReminderTime`. A static bridge is simpler than making the Java collector go through Kotlin property accessors or an instance-method lookup. I am also tightening the flow types the loaders fill. `weeklyFlow` becomes a list of `CaffeineLog`, and the untyped `trendFlow` is replaced by a `caffeineFlow` of `Drink`. Any UI code reading the old `trendFlow` still needs a look. For the intake collector I pass a `CaffeineIntakeLogger` cast to `suspend (Int) -> Unit`, since `collectLatest` wants that function type and the class implements the raw two-argument function.

The chart bug is in how per-log curves are folded into `hourlyLogs`. For each point, `logIndex = index + offset`. In-range indices are added to their slot, and negative ones are appended too. Anything at or beyond `hourlyLogs.size` is currently appended with `add`. That means a log near the end of the window grows the list past its slot count, and its decay tail piles up after the last hour instead of being cut off. The right behaviour is to drop those points, so the series keeps a fixed length and every value sits at its own hour. Removing the `else` branch does that. The lower bound check stays as it is.

The label bug is about ordering. As I read the query, `getLogsBetween` yields the newest log first. The code takes `logs.lastOrNull()`, which is the oldest in the window. Switching to `firstOrNull()` makes the label reflect the most recent drink. The empty-list case still resets `uiState` to `Pair(0, "")`. The label text comes from `formatedIntake(applicationContext, false)`, which needs a real definition in the sync package: intake plus the short milligram unit, and the drink name in front only when asked.

Edge cases I want to keep in mind: a window with no logs should still produce a zero label and an empty-safe peak. The `lastOrNull` NaN guard on the chart's final value already covers that for the chart. A log whose offset makes every point negative or out of range should contribute nothing rather than crash or stretch the list. `PreferenceIndexCollector` now builds its options from `chartTimestamps()`. Its nearest-later search assumes ascending order, so that list must stay sorted.

For tests, the plot function is the easiest thing to pin down. Given an intake of 100, points 0, 2 and 4 should read 100, 50 and 25, and the x values should run over the 24 hourly positions 0 through 23. Beyond that, I would like a check that a late log does not change the length of the hourly series. I would also like one that the label uses the first log of the list.